The delete button on the card edit screen shows the string that is meant for the toast after a card has been deleted, so it reads like a completed action. The button should say "Delete", naming the action the user is about to take.

Right now the deletion test finds the button by the card_del string and clicks it. That means the label and the post-deletion message share one resource, and the test pins that mix-up in place. The fix belongs in the layout or resource, not the test: the button should carry its own action text, and card_del should stay as the toast text. The exact resource change still needs a look in the editor's layout.

I'm changing the test to find the button by "Delete". I'm also asserting that no view shows the card_del text. Even without that check, a regression where the button label goes back to the toast text would not pass unnoticed, since the lookup by "Delete" would find no view to click. After the click, the flow stays as it is: the confirm button starts disabled and becomes usable after five seconds. The coupon test gets a similar label check so its collect button is shown to read "Receive" before the click.